Importing a CSV saved from Excel into the PKLIMP screen breaks in two ways. The byte order mark at the start of the file corrupts the first header name. A quoted field that contains a comma gets cut into two cells. Such files should import correctly.

Right now the CSV branch reads each line as UTF-8 and splits it with line.split(",", -1). That split ignores quotes, so "Box, large" turns into two cells and every later column shifts. The leading U+FEFF also stays in the first header cell, so the first column name is probably not matched. A regex split can't handle quoting well, so I'll write a small character scanner. A quote opens a field only when it is the first character of that field. A doubled quote inside a quoted field is an escaped quote. A comma splits fields only when it is outside quotes. I'll strip the BOM only from the first line.

The test writes a file that begins with a BOM, has STK_ID, NAME and UOM_QTY headers, and quotes a NAME that contains a comma. It then checks that TMP_PKL has NAME "Box, large" for I13STK with UOM_QTY 24. Two imports that start in the same millisecond would get the same clock-based start rec key. To keep the negative rec keys from colliding between runs, I'll track a nextRecKey field and take the minimum of it and the clock-based start value.